The Java fragments start the template-3 PDF export as `new ResumePdfExportCoroutine(fragment, null)`. Today the class cannot be launched that way: it has only a one-argument constructor and is not a coroutine block. It also imports ImageLoadCallback from a package path that does not match. The download action needs to compile and run again.

ResumePdfExportCoroutine is a plain class that holds the VewCv3Fragment and exposes `suspend fun run()`. The Java callers build it with two arguments, the fragment and a null continuation, and hand it to a coroutine launcher. That launcher expects a `suspend (CoroutineScope) -> Unit` block. The class has neither that constructor nor that type, so the call site cannot bind. The ImageLoadCallback import also points at `app.callbacks`, but the other handlers import it from `callbacks`, so I am switching to that path.

I will follow the pattern the sibling handlers use, such as HomeDataCoroutine and ViewCv9Coroutine. The class implements `suspend (CoroutineScope) -> Unit`, gains a secondary constructor that takes a `Continuation<*>?` and ignores it, and overrides `invoke(scope)` to delegate to `run()`. I am keeping the primary constructor, so Kotlin callers that use `ResumePdfExportCoroutine(fragment).run()` still work. A test should confirm that the two-argument construction compiles from Java and that launching it reaches `run()`.